The weight picker view reads its XML styling attributes from the TypedArray by bare positional numbers (0 through 8) and not by the named attribute indices. These positions only line up if the declared attribute order never changes, so reordering or adding an attribute to the styleable would quietly apply the wrong value, for example a text size as a divider margin, or read the unit visibility from the wrong slot. Attribute lookups should be tied to each attribute's identity so the view keeps honouring the documented XML attributes whatever order they are declared in.

Right now FPWeightView's constructor and applyStyle pull values with calls like ta.getColor(0, -1), ta.getDimensionPixelOffset(1, -1), and so on up to index 7 for the selected text size, plus ta.getInteger(8, 0) for unit visibility. Those integers are positions inside the FPWeightView styleable array, which the build assigns from the declared attribute order, probably alphabetical or as written. Nothing in the code ties index 4 to "normal text color". It only matches by coincidence of order, and the same fragile pattern appears in FPCircleView, FPColorTextView and FPRoundImageView. FPColorTextView shows why it is confusing: its normal start color sits at index 3 while the end color sits at 0.

The fix is to use the generated R.styleable.FPWeightView_wv* constants (wvDividerColor, wvDividerHeight, wvDividerMarginLeft/Right, wvTextColorNormal/Selected, wvTextSizeNormal/Selected, wvUnitVisibility). These track the declaration automatically, so they cannot drift. I could keep the numbers and add comments, but that still breaks silently when the attribute list changes. The defaults stay the same: -1 as the "not set" sentinel for the style values and 0 (visible) for visibility. So behaviour only changes if the current numbers were already mismatched. I should check the attrs declaration to confirm each name maps to what the old index was meant to mean. I am doing the same across the other custom views, and in FPRoundImageView I am also replacing the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 for readability.

A test should inflate each view from XML with distinct values for every attribute and assert that each one lands on the right setter. It should include the unit picker's visibility for values 0, 1 and 2.